In the Google Play payment class, the callback that handles the product-details query stores the billing result's response code in a local with a numbered, meaningless name. That name is used for reporting, logging, the success check and the failure toast, so readers must trace it back to learn what it holds. Other names in the SDK are being tidied the same way. The goal is a name that states its meaning, with no change in how payment, reporting, logging or the toast behave.

Inside the callback passed to billingClient.queryProductDetailsAsync, the code reads billingResult.getResponseCode() into a local called responseCode1. It uses that value four times: as a string in the reportData map, in an XhLogger.d message, in the check against BillingClient.BillingResponseCode.OK together with !productDetailsList.isEmpty(), and appended to the ToastUtil.showRawMsg text in the else branch. The trailing "1" suggests a second response code exists elsewhere, but it tells the reader nothing about which call produced this one. It is not a bug. It is a naming problem that makes the callback harder to follow next to the rest of the billing flow.

I'm renaming it to productResponseCode, because it is the response to the product-details query. I considered dropping the local and calling billingResult.getResponseCode() at each use. A single named local is clearer, and it keeps the value identical across all four uses, so I'm keeping one. The rename is local to the lambda. It captures nothing new and nothing outside the callback refers to it, so no other code needs to change. I'll still check that the name doesn't shadow another variable in the enclosing method.

This belongs to a wider naming cleanup. The retry interceptor's LIMIT_SECONDS actually holds milliseconds, and the rate-limit interceptor uses a bare 1000 where a named response constant fits. Behaviour has to stay exactly the same. The reported value, the log text, the OK-and-non-empty condition and the toast content must not change. A test that feeds the callback an OK result with products, then a non-OK result, should show the same branch taken and the same code reported and shown as before.